The ad reporting class no longer fits the rest of the mediation code. Its error parameter uses a type with an unclear name and calls accessors that are just as unclear. It reads the ad result through getters that the result model no longer offers. Its network callback comes from the wrong package. Its post goes through endpoint and client types that the API layer has since reorganized. The reporter needs to build against the current error, result, HTTP and endpoint APIs again, so that load-error, display-error and event logs keep reaching the server without any change to what they report.

Right now the reporter does three jobs. It pulls display fields out of a result: name, description, icon, raw text, quick-app link, download link, deep link and version. It posts an `AdEventLog` body through `ApiClient.getClient().post()` to `EndpointConfig.getApiUrl()`, with an `app.util.AdManager<Object>` callback that logs according to event type. For errors, two methods take an error object whose type name is unclear. They return early when it is null. Otherwise they fill the builder's real platform, real position id, error code and error message from four accessors that are equally unclear.

The class fails because its collaborators have moved. Nearby code now imports `http.Checks` and uses a `ResponseCallback` from the `http` package as the enqueue callback. The adapter base, for example, drops `http.AdManager` for it. Endpoint access in that adapter has moved to switched-URL methods, so `getApiUrl` probably no longer fits here either. The client that `ApiClient.getClient()` hands back also needs a closer look: `post()` and `enqueue` may now live on an HTTP client type rather than on `ApiClient` itself, so the local variable should be typed to whatever that type is.

I plan to switch the imports to the readable mediation error class and to `http.HttpClient`, `http.Checks` and `http.ResponseCallback`. I will type `apiClient` to match and post to `getSecondSwitchedUrl()`. I could instead route through `newRequest()` as the adapter base does. Keeping `post()` changes less and leaves the existing `onSuccess` branching alone. The error accessors become `getCode`, `getMessage`, `getSubCode` and `getDetail`, fed into the same four builder slots in the same order. That the order is right is an assumption I still need to check against the error class: code feeding "real platform" and message feeding "real position id" looks strange, and I don't want to lock in a crossed mapping without knowing.

On the result side, `getIcon` maps to `getIconUrl` and `getImage` to `getImageUrl`. The riskier pair is `getRawText` to `getExtraInfo` and `getQuickApp` to `getVideoUrl`. The local names and comments still say raw text and quick-app URL, so these are probably the nearest accessors the model now has rather than exact equivalents. I should check the result model before settling on them, and perhaps update the comments so readers are not misled.

Edge cases: a null result still yields empty strings for every field, and a null error still means nothing gets reported. The title fallback order is unchanged. When the title is empty, a non-null image URL is checked first, then a non-empty video URL, then non-empty extra info, each returning a decoded constant built from identical byte tables. Those byte tables stay as they are and are not my concern here. Note that the image check is a null test while the other two are emptiness tests. I'll keep that as it is.

A test should pin down four things. A null error produces no report. A populated error puts each accessor's value into the matching builder field. A null result produces empty strings across the board. The title fallback picks image first, then video, then extra info. A test with a fake client should also confirm that the post targets the second switched URL and that success routing by event type still logs the same way. Other callers of these two error methods will need their argument type updated to match.